The chart window's toolbar shows the configured buttons, but it gives no direct way to change them. Users have to find the chart toolbar settings on their own. The toolbar should end with a button that opens the Charts page of the settings, so customizing it is one click away.

Right now the method that builds the chart window's toolbar walks the configured items and adds a button for each ChartToolbarItem, using ChartActions.toButton on the matching action. Then it returns the toolbar. Nothing in it points the user at where the toolbar is configured. The selected chart already exposes onConfigureToolBar, which probably opens the Charts page of the settings. So the missing piece is a trigger placed on the toolbar itself.

I'll append one more entry after the loop, so it always comes last and never depends on what the user configured. It will be a ChartToolbar wrapping an action labelled with the localized "Configure_Toolbar" string. Its perform method calls getSelectedChart().onConfigureToolBar(), so it acts on whichever chart is current when it is clicked, not the one current when the toolbar was built. I'll base that action on the new ActionFactory, a BaseAction meant for actions that open a new window or dialog on every run. That suits a settings dialog better than a reusable action held in the chart's action map.

Several things still need a look. The "Configure_Toolbar" key has to exist in the language resources. I also need to check whether getSelectedChart() can be null when the button is clicked. A test should pin down that the configure button is present and last even when no items are configured, and that clicking it invokes onConfigureToolBar on the selected chart.